The question screen misbehaves in three situations. After returning from another screen, the list is emptied completely, so the question header at the top disappears even though only the answers should be reloaded. When an already-open screen is reused for a different question, the new question's answers can end up mixed with the old list instead of replacing it. And like counts can be written onto the wrong answers when a newer page of answers arrives before the counts for the earlier page come back. Each answer should always show its own count.

In onActivityResult the code calls clear() on adapter.getDataList() and then reloads answers and details. The list keeps the question header at index 0, so clear() drops it as well, and whether the details reload puts it back is probably up to how the header is inserted elsewhere. I only want the answer rows gone. I'll remove items from the end down to index 1, which leaves index 0 alone. Removing from the end means the indices of the items still to be removed do not shift. If the list has only the header, or is empty, the loop does nothing.

In onNewIntent the code swaps questionId and calls initData(null), but loadMode keeps whatever value it had. If that value was a load-more mode, the first page for the new question is probably appended to the previous question's rows. Setting loadMode to MODE_REFRESH before initData makes the first load replace the list. I still need to check that initData and the answer callback read loadMode the way I expect.

The like-count callback reads the answers field inside onSuccess. That field holds the latest page at the moment the response arrives, not the page the request was made for. If another page loads in between, the counts, which are paired by position, land on the wrong beans. I'll capture answers in a final local when the presenter is built, and build a new presenter just before each requestLikeCounts call, so every callback is tied to its own page. A test should load two pages back to back with the first count response delayed, and check that each page's beans get their own counts. It should also check that the header stays after onActivityResult, and that a reused screen shows only the new question's answers.